The screening popups in the safety statistics screens offer stale place lists. In the dangerous-source and hidden-danger count screens, the place list stays the one first fetched even after the user picks only the long-term apartment unit, which should offer apartment places. In the accident statistics screen the same happens to the accident-place list. Changing the first-level place can also leave an old second level behind. A reset followed by a new unit pick does not reliably count only the new unit. Filters should reflect what is currently picked, and tests should pin this down.

Today the place lists in the three screening popups are cached in spinnerMap the first time they are fetched, and every later tap shows that cached list. The type sent with the request ("88" for apartment places, "0" otherwise) is worked out from the selection, but once a list is cached that type is ignored. So picking 长租公寓事业部 (unit 18) after the list has been opened once still shows the mall places. In DSStatisticalScreeningPopup the condition is also grouped wrongly: the single-unit-18 check sits inside the containsKey(WY_KEY) test. Without a property picked, unit 18 alone never yields "88".

The fix in the popups keeps the cache but remembers the type each list was fetched with, in wxycsType and sgcsType. The cached list is reused only while the newly worked-out type matches. Otherwise the entry is dropped and fetched again. I prefer this to removing the cache, because repeated taps with an unchanged selection should not hit the network. It is also simpler than invalidating from every chip click, since the type is already derived from the selection at tap time. For the accident popup, a refetch also resets spinnerSGCSStep_1, _2 and _3 to -1, because row indices into the old list mean nothing in the new one. After a unit switch and a refetch of the first level, tapping the second level therefore gives the "请先选择事故场所1" toast.

Some related staleness is fixed alongside. In the hidden-danger popup, choosing a new first-level element removes "wxys_2", and choosing a city company clears the property entry and its field text. In both the dangerous-source and hidden-danger popups, a reset in single-year mode put the year back only as field text, without a "nf" entry in selectItemMap. It now puts back a real current-year entry. The accident popup's own reset path probably still needs a look to see why a reset followed by a new unit pick does not count only the new unit.

The tests need a few helpers in SafeRecordsTest. chip walks the popup's content view to find a TextView with exact text, so business-unit chips can be clicked by name. screening waits until Robolectric's latest PopupWindow is showing and contains a given chip. dialogRows waits for the choice dialog with safe_report_dialog_list, joins the text of its rows, and dismisses it without a pick. That way the list contents can be asserted without changing state. pickIn clicks a field and chooses a row. These rely on the existing tap, open, rows, rowText, texts and choose helpers.

For dangerous-source and hidden-danger, each test opens the place list once and expects it to start with 公共区域. It then selects only 长租公寓事业部, reopens the list and expects 公寓区域 first. The first opening fills the cache, so this is exactly what the old code gets wrong. The first-row strings probably come from the test fixtures for type "0" and type "88".

For the accident screen I want three more tests. One records accidents under units 1 and 18, picks 18, resets, picks 华东事业部 and confirms. It expects exactly two rows, 华东事业部 and the total. Another picks 公共区域 and then a second-level place, then switches the first level to 商户区域. It expects the second-level field to be empty and tapping the third level to toast "请先选择事故场所2". The last picks a first-level place under 华东事业部 with a city and store chosen, then switches to 长租公寓事业部 alone. It expects the place list to start with 公寓区域 and the second level to ask for place 1 first.